Several tests each read the app's last toast themselves, by fishing the TextView out of the toast's layout (one of them even by a raw resource number). That lookup is duplicated and fragile. The share-member test should read the toast text through one common test helper instead.

Right now the share test that adds "nobody@example.com" waits with Screen.until for ShadowToast.getLatestToast() to be non-null. It then casts the toast view's R.id.tv_toast child to TextView and compares its text with "no account uses that email". The same lookup appears in the album helper, and AutoSyncTest uses a hard-coded id. If the toast layout changes, every copy has to be found and fixed. I'm giving the host.Screen helper a toastText() method that returns null when no toast has shown yet. That null lets the wait condition simply become toastText() != null.

Here the change is small: wait on Screen.toastText() != null, assert its value, and drop the now unused TextView and ShadowToast imports. The assertion on the message text stays, along with the check that getUsers_list() is still empty.